The payment-method screen has local names that say the wrong thing. The code from the pay-package response is stored in a variable called isSuccess, yet it holds an integer status code, not a boolean. The list of the user's default cards is called filterMap, yet it is a list, not a map. Anyone reading the payment and default-card flow is pushed toward the wrong idea of what these values are. Please rename them to describe what they hold. Nothing the screen does should change.

In the pay-package observer, the fragment reads codigo_respuesta, falls back to 0 when it is missing, and stores the result in isSuccess. It then compares that value with HttpURLConnection.HTTP_OK to choose between fullScreenSuccessDialog and the error snackbar. The name suggests a flag, but the value is a status code, so I'll call it responseCode. In the card-list handler, lista_tarjetas is filtered down to the cards whose default equals 1, and the result is passed to updateCardUser as filterMap. That name describes how the list was built and wrongly calls it a map. defaultCards says what it contains.

This is a rename only. The parameter of updateCardUser also changes, so every use inside it follows: the isNotEmpty check, the index-0 reads of id_tarjeta (falling back to -1), numero_tarjeta (falling back to ""), and id_tipo_tarjeta (falling back to 0). The existing comments still fit, including the one saying a missing code counts as 0 and takes the failure branch. I'm not adding any logic. Picking a card other than the first, or checking the code with a range instead of equality, would change behaviour, and that is outside this task.

These are local identifiers, so no public API changes. The same tidy-up applies to similar opaque names elsewhere, such as adapter lambda parameters named i, dialog callback names, and a view-model method called generateTaxesList that actually generates quotes. Any callers of that method will need updating. No new test is needed, since behaviour is identical. Existing coverage, if there is any, should still pin down that a 200 code shows the success dialog, that any other or missing code shows the error snackbar, and that the first default card fills in the number, id and icon.